In the plan table fragment, the lambda parameter that holds each day row's cells has an unclear name, `besiegeds`, which says nothing about what it holds. It should have a name that reads as a row of cells, so the column-by-column table-building loop is easier to follow and maintain.

The loop walks `forms` with `forEachIndexed`. It skips index 0. For each day row it appends one `EbbinghausForm` per pass: a "-" placeholder when `curday` is at or below `emptyCellNumber`, otherwise the form for the list learned offset days earlier, with a green background when finished. The second lambda parameter is the mutable list of cells for that day, yet it is called `besiegeds`, which is unclear and makes a reader stop to work out what it is. The comments already talk about appending "one cell to every day row", so `cells` matches the existing wording.

This is only a rename of a lambda-local name in the two places it is used. It changes no behaviour, no ordering, no bounds and no colours, so nothing else in the file needs touching. A test would just confirm the table output is unchanged, including the "-" cells up to the offset.